The test in SyroNorMiddlewareImplTest that checks the UpdateUserRequest built from a user's parameters compares targetStepsCount with the request's own value. So it can never catch a wrong step goal. It should check the step goal against what the profile parameters imply.

Right now the assertion builds an expected UpdateUserRequest with fixed values for dateOfBirth, height, pelviRo, the two weights and fitnessLevel. For targetStepsCount, though, it passes request.targetStepsCount, which is the field of the very object under test. That check is circular. Whatever number the middleware puts in, even a hard-coded or stale one, the test still passes. The other fields are pinned to fixed values, so this one field is the gap.

I could hard-code a number here. But the step goal comes from the profile parameters, and a literal would break whenever the formula is tuned. The better choice is to get the expected value from the container by calling calculateStepGoal from app.userprofile.model on the same ParametersContainer the test feeds in. That ties the test to the shared domain calculation, and the middleware has to agree with it. I should check that the middleware is meant to use that same function. The only other change is the new import.